Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" wait. The copies have drifted: in the share-channels test it never fails when the time runs out and keeps looping after an interrupt, while others fail with differing messages and poll at different intervals. Every test should wait the same way and fail clearly on timeout.

In ShareChannelsTest, await takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On interrupt it resets the interrupt flag but keeps looping. When time runs out it simply returns, so a Glide result that never arrives surfaces later as some unrelated assertion, or not at all. The other copies differ. HomeTalkFragmentTest, MyFragmentTest, ClassicSearchFragmentTest and LocalPlayerActivityTest sleep 10 ms. ShareDialogTest and AccountScreensTest sleep 20 ms. Most of them return early on interrupt, and each asserts at the end with its own message or none.

Patching each copy would leave them free to drift again. So I am moving to one static await in a shared test-support class and importing it statically everywhere. The shared helper should probably assert on timeout, which is a behaviour change for ShareChannelsTest: a silent timeout there becomes a failure. After the switch, Looper and BooleanSupplier are no longer needed in this file, and assertTrue is no longer needed in LocalPlayerActivityTest. I should check whether each class still uses shadowOf elsewhere before touching that import. The existing tests are the check: they should still pass, and a condition that never becomes true should now fail with a clear message instead of hanging or passing quietly.